The home login highlight banner drawer keeps rotating banners after the view leaves the screen. Its timer and pending handler messages survive detach, and each reschedule starts a fresh timer without stopping the old one, so timers pile up and rotation speeds up. Rotation should stop when the view is detached and resume when it returns while the drawer is open. Only one rotation timer should run at a time.

Rotation today is driven by a java.util.Timer in `mBannerTimer` that schedules a `BannerRotationTask` after `mActiveBanner.getDisplayTime()`, with view changes probably posted through `changeCurrentViewHandler`. Nothing stops either of these when the view leaves the window, so the task keeps firing against a view that is gone. In the reschedule path, `mBannerTimer` is replaced with a new Timer while the old one is never cancelled, and that is how timers stack. I cancel the existing timer before creating a new one there. A cancelled Timer cannot take new tasks, so a new instance is always needed. I also override `onDetachedFromWindow` to cancel the timer and clear all callbacks and messages on `changeCurrentViewHandler`.

In `onAttachedToWindow` I restart rotation only when a timer was set up before (`mBannerTimer` is non-null, and cancel does not null it), an active banner exists, and `isOpen()` is true. That way a closed drawer, or one that never loaded banners, stays idle. Separately, the URL handling in the result callback checks for a non-empty URL in both an outer and an inner condition. I pull `url` out null-safely and keep a single null-and-empty check, which should behave the same. Tests should cover four things: detaching stops rotation, reattaching an open drawer resumes it, reattaching a closed drawer does not, and repeated reschedules leave exactly one active timer.